The activity that manages the lock list still uses explicit casts in places where the compiler can already infer the type. This happens on the views looked up in the change-PIN dialog, on the banner ad container, and on the Gson result when the saved list is read back from preferences. The casts add noise and cause redundant-cast lint warnings. The same pattern appears in the two main activities. The code should read cleanly and compile without these warnings, and behaviour should stay exactly the same.

Right now the change-PIN dialog looks up oldpin, enter1, newpin, enter2, box1, box2 and overall through dialog.findViewById, and each result is cast to EditText, ImageView, LinearLayout or RelativeLayout. The banner setup casts findViewById(R.id.banner_container) to LinearLayout. The method that loads the string list casts gson.fromJson(...) to ArrayList<String>. All of these casts are redundant. Current findViewById on Activity and Dialog is generic, so the target type comes from the assignment. Gson's fromJson(String, Type) is also generic in its return type, so the declared return type of the method is enough.

I'm dropping the casts and leaving the declarations and call sites as they are. I could switch to view binding or add typed helper methods, but that would be a much bigger change for a purely cosmetic goal. Type inference already gives the same static types, so it isn't needed. At runtime nothing changes. A mismatch between a layout and a declared type would still throw a ClassCastException at the assignment, just as the explicit cast does. When no preference is stored, jsonList is null, and whatever fromJson returns for that still passes straight through to the caller.

The generic findViewById needs a reasonably recent compile SDK. The project probably already builds against one, but that is worth confirming. The same cleanup belongs in gigantic_MainActivity, for its ad container, and in gigantic_MainActivity2, for its ad container, PIN field, buttons and title text, so the codebase stays consistent. No new test is needed. A successful build with the lint warning gone, plus a quick manual check that the change-PIN dialog and the banner still appear, covers it.